When a player returns from a game to the cover screen, it does not come back to the screen that started the game. Coming back should reopen the mode select, or the stage map if that was used, so the player can go straight into another game without extra steps.

The cover screen's state lives in the game object. Its finish and special flags decide which cover view shows. When a game ends and CoverActivity comes back to the front, nothing clears those flags, so the cover probably keeps showing whatever the finished game left behind and not the selection screen. The simplest fix is an onResume override in CoverActivity that calls super and then resets both with setFinish(false) and setSpecial(false). That covers every way back: finishing the activity, pressing back, or the process returning. The other option is to reset the flags in each place that launches a game, but that misses paths and is harder to reason about.

The tests should pin down the round trip. From the stage map, start a game and finish it. CoverActivity should then be on top and the game should become pending, which is the stage map again. Tapping a stage must open a game with the new stage saved in prefs. From the retry path, finishing the game must return to the retry state.